Activities set their empty-layout state with bare numbers: 1 for showing data, 2 for no data, 3 for a network error, 4 for loading. A reader has to look up what each number means, and a wrong digit is easy to miss. The calls should name the state they mean, with behaviour unchanged.

In MyVoucherActivity, setMyVoucher calls mEmptyLayout.setErrorType(1) before replaceAll, and setNoData calls setErrorType(2). Nearby comments in other activities describe 1 as the data-present state and 2 as the empty state, and they use 3 for network errors and 4 for the initial loading state. EmptyLayout probably already has named constants for these, so I will use HIDE_LAYOUT and NO_DATA here, and NETWORK_ERROR and LOADING_ elsewhere. I won't add an enum or new helper methods. The trailing underscore in LOADING_ is odd, but it is the existing name, so I keep it.

Before relying on the mapping, I still need to check in EmptyLayout that those constants really equal 1, 2, 3 and 4. Then the change is purely textual and no behaviour shifts. The same swap applies across the other activities that pass raw values, including BrandVoucherActivity, CircleAitMsgActivity and MyVoucherHistoryActivity. A test only needs to confirm that the constant values match the old literals.